The channel-list and TX-selection code needs things from CallManager that it does not offer today. It needs the ad hoc call, the type of the current call, and a way to select a TX group that also records why. Without these, the channel logic cannot decide where TX goes after calls and groups change.

CallManager already has getFirstIdleCall, getCurrentCall and setSelectedGroupTx(group, source). It has no accessors named for what the channel code means by them. forEachCall also takes a raw Function1, so Kotlin callers lose the EmergencyCall type. I am adding thin wrappers instead of duplicating logic. getAdhocCall returns the first call that is not a group call, the one TX gid -3 selects. getActiveCallType returns the current call's getCallType, or -1 when there is no current call. A setSelectedGroupTx overload takes a reason string, logs it under "CMUC", and delegates with source 3, the source the listen-only selection uses.

Because the two setSelectedGroupTx overloads differ only in their second parameter type, calls with an int still resolve to the old one. A test should check three things: getActiveCallType returns -1 with no current call, the reason overload passes source 3, and getAdhocCall matches getFirstIdleCall.